The database test and the dashboard observers build against the opaque `b.p.q` and `b.p.p` types and their `a(...)` methods, not against the public androidx lifecycle API. That makes them hard to read and fragile to build. They should compile against the standard `Observer`, `MutableLiveData` and `LiveData` names.

Right now the `await` helper in `HabitsDataBaseTest` declares its no-op observer as `q<T>`, imported from `b.p.q`. It hands that observer to `data.observeForever`, which is the real `LiveData` API. The dashboard observers do the same kind of thing. They implement `q`, override `a(Object)`, and call `a()` and `a(value)` on view-model live data. It is unclear what those single-letter methods do unless you trace them. The other files move to `Observer.onChanged`, `getValue` and `postValue`, so the test has to switch to `androidx.lifecycle.Observer` too, or it stops lining up with the rest. The change is only the import and the declared type. The lambda `value -> { }` still works because `Observer` has a single abstract method.

Nothing in the `await` logic changes. The 10000 ms deadline, the predicate check and the `observeForever` registration all stay as they are. I should also check whether anything else still imports `b.p.q` or `b.p.p`. The test already exercises this path: it should still compile and wait correctly on `LiveData` emissions.